In the bed-selection list, clearing every checkbox leaves the owning screen unaware, so it keeps showing the old selection. Recycled rows that are not full can also keep the "满床" text and a checked box from an earlier item. Both need fixing so the list and the screen agree.

Two problems are mixed together here. In binding, a full room sets `holder.sum` to "满床" and checks `holder.specifications`, but nothing resets them for a room that is not full. Because RecyclerView reuses holders, a free room can show the full label and a ticked box left over from another position. I'll add an else branch that clears the text and unchecks the box, so every bind sets both fields explicitly. The second problem is in the click handling. It counts the picked beds into `c` and calls `setonclickliener.onclick()` only when `c != 0`. When the user unticks the last box, `nub` is hidden but the owner never hears about it and keeps its stale state.

I'll call the callback in the `c == 0` branch too, and update the comment so it says that clearing every box now notifies the owner. Calling it unconditionally after the if/else would work too. I keep it inside the branch to match the existing structure. The owner's `onclick` handler probably needs a look to make sure it copes with an empty selection. A test should check that unticking the last bed fires the callback once and hides `nub`. It should also check that a non-full row bound after a full row shows empty text and an unchecked box.